The order, coupon, favourites, paper and refer-code callbacks use vague or misspelled parameter and local names such as `v`, `obj`, `apiPageResponse`, `basePlundResult`, `clssId` and `resultDate`. They should say what they hold, so readers of the presenters and fragments can follow the data flow. Behaviour must not change.

In WaitPayPresenter the constructor takes its fragment as `v`. The `onSuccess` callback for `memberOrder(status)` also names its order list `v` and passes it to `mView.onOrderListSuccess`. Using one single-letter name for both a view and a data list hides what each one is. I'll rename them `view` and `models`. Both are local to their scope, so nothing outside the class depends on them. I'm keeping the rename to parameters rather than touching method or field names, because callers and overrides such as `onOrderListSuccess` and the `SubscriberCallBack` methods have to keep their signatures.

The same cleanup goes across the sibling classes. `obj` becomes `orders` or `coupons`, `apiPageResponse` becomes `papers` or `products`, and `clssId` becomes `productId`. `resultDate` is a misspelling and becomes `resultData`. Doc comments that mention the old names get updated as well. In MemberSubjectActivity I also rename the `onItemClick` index `i` to `position`. The loop counter `i` over `coupons` stays as it is. Since this is a pure rename, the test is that the project still compiles and the existing callback behaviour is unchanged.